The pending collections list sometimes shows results that do not match the current filters. When the user changes filters quickly, for example by typing in the search box or picking dates, every change starts its own background load. These loads run at the same time and can finish in any order, so an older query can overwrite a newer one. The filter values can also be read while they are being changed. The list should always end up showing the result for the latest filters. Background work should also stop being accepted once the screen's view model is gone.

Right now `loadInBackground` starts a fresh `Thread` on every call and nothing cancels it. Each thread runs `loadCollections`, which reads `this.startDate`, `this.endDate`, `this.clientId`, `this.nameFilter`, `this.codeFilter` and `this.town` directly while calling `db.listSummaries`. Nothing orders these threads. A slow load started for an old filter can call `liveData.postValue` after a faster load for the new filter. `postValue` only delivers the last value posted before the main thread runs, so whichever thread posts last wins. `setFilters` writes the same fields from another thread without any synchronization, so a load can also read a half-updated mix of old and new filter values.

I'll route loads through a single-thread executor held by the view model. That makes loads run one at a time in call order, so the last requested load also posts last. I'm not adding cancellation, because a queued or running load still runs; for ordering that's enough, since the final post is the newest one. I'll mark `setFilters` `synchronized` and copy all six fields into locals inside a `synchronized (this)` block at the start of `loadCollections`. That gives each load one consistent snapshot, and the query then uses only those locals. Overriding `onCleared` to call `executor.shutdown()` stops new work after the view model is cleared. A load that is already queued still finishes and posts to LiveData that nobody is observing, which is harmless. A `loadInBackground` call after shutdown would throw a rejection, and I should check that no caller does that.

A test should call `setFilters` and `loadInBackground` several times in a row, with the first query made slow. It should then check that the final delivered list matches the last filters. It should also check that each query received one consistent set of filters.